In a first run, CLEARING.CSM.BULK.CHECK still hands a bulk key to the clearing manager (OCM) when only one of its error or override conditions holds. A key with errors outstanding should not reach OCM at all, so it cannot be cleared while still faulty.

In CLEARING_CSM_BULK_CHECK_cl, the branch that reaches lbl_CallToOcm is guarded by NOT(op_and(_thisErrorClearing, _thisOverrideClearing)). By De Morgan's law, that skips OCM only when both flags are true. A key that has only an outstanding error, with no override flag, passes the guard and goes to the clearing manager anyway. The intent is that either condition alone should keep the key away from OCM, so the guard needs to be NOT(op_or(...)). Only the operator changes. The earlier branch, which sets _ClearingRequest and calls setresubmit, stays as it is.

For the test I set consolidatedError to "AC-ERR" and call the routine with a CSMBULK bulk-key argument. I then check that originalRawMessage is still empty, which I take to mean OCM was never invoked. I still need to confirm that the OCM path is what fills that field. The case where only the override flag is set probably deserves its own test later.